Callers write diagnostic messages through the shared AppLogger in two different ways. Most code calls `log`, but several scale drivers (AsciiScale, HuiminScale, HenTingScale) call `write` for the same kind of message. Readers cannot tell whether the two behave differently, and finding every place that records payment, refund, kitchen or scale events takes more than one search. I want every caller in the app to record messages through one logging method with a clear name, while keeping the messages they already produce. That gives one consistent, searchable way to log, which matters when tracing payment and device failures in the field.

In the QR payment controller every diagnostic goes through `AppLogger.getInstance().log(...)`. That covers generating the payment code, each query response, timeout retries, the "no matching pay method" failures and cancel errors. Two call shapes are in use. Most calls pass one string, sometimes built by concatenation or templates such as "主扫查询付款状态返回:" + response.raw. A few pass a label and a value as two separate arguments, for example "主扫生成付款码返回成功：" with response.raw, and "主扫生成付款码失败：" with response.volleyErrorMessage. Elsewhere the scale drivers split between the two methods. LineSerialScale, CommandSerialScale, FrameSerialScale, ThreadedSerialScale, ToledoScale, HuiminScale2 and TaiHengScale call `log` with the message, while AsciiScale, HuiminScale and HenTingScale call `write(msg)`, even though all ten build the same scale_error message in their catch blocks.

The problem is that the logger has two entry points with no visible reason for the split. I don't know for certain whether `write` and `log` differ inside AppLogger, for instance in buffering, file output or tagging. I need to look at AppLogger before deciding how the shared entry point behaves. If they do differ, the scale drivers that used `write` could change behaviour slightly once they use the shared entry point. I want to confirm that routing them through it is acceptable for error paths in serial-port catch blocks.

My plan is to give AppLogger one method, `logMessage`, and move every caller to it in this pass. That includes this payment controller, RefundRequester, KdsRequests, KitchenActions, SelfOrderHangHelper, BaseScaleDriver and each scale subclass. I could instead make `write` delegate to `log` and leave the call sites alone, but `log` would still sit beside `write` as two names. A name distinct from both also makes it easy to check later with one search that no old call remains. Whether to delete `log` and `write` or keep them deprecated depends on whether anything outside the code I'm touching still uses them, so that needs a check across the project.

The main edge case is the two-argument form. `logMessage` has to accept both a single string and a label-plus-value pair, because the payment code callbacks rely on the pair. It probably needs a vararg signature or an overload, and it must join the parts the way `log` currently does so the log lines read the same. Callers include both Kotlin objects and Java classes, so the signature has to be usable from Java without extra wrapping. Nullable values also matter. `response.raw`, `volleyErrorMessage` and `allErrorMessage` may be null, and whatever `log` did with a null part should carry over. This matters most in the cancel path, which logs `response.allErrorMessage` on its own as the whole message.

The payment logic itself must not move. That includes the `queryRetryCount <= 17` retry bound, the listener error calls and the method-matching loops. In several places the log call sits directly before or after a `payQrCodeResponseListener.error(...)` call, and their order should stay as it is. Only the logger method name changes at each site.

For tests, I want a check that `logMessage` with a single string records exactly that string. A second check should confirm that the two-argument form produces the same output `log` gave for the same inputs, including when the second argument is null. If `write` had any distinct behaviour, one scale-error case should pin down what the shared method does for it. A final search for remaining `AppLogger.getInstance().log(` and `.write(` calls would confirm the migration is complete.